The conditional display rule models use inconsistent naming. The action's kind, its "required" flag and the optional message heading and description are named differently across layers, and that makes the rule code hard to read. Align the names so the mapper and the use cases that apply rules read consistently.

Right now mapRuleActionEntity builds a FormDisplayRuleAction with named arguments action, optionalMessageHeading and optionalMessageDescription. It maps the entity's action string so that "hide" becomes Hide and anything else becomes Show, with the required flag true only for "display_and_set_required". The use case that applies section rules already reads action.type and action.type.setRequired, and it writes the flag onto the item data as setRequired. So the rule model is moving to type, setRequired, messageTitle and messageDescription. The mapper's named arguments must follow, or the module won't compile.

I am only renaming. The string matching and the fallback of any unknown action to Show stay as they are. Because the entity fields keep their old names, I read optionalMessageHeading into messageTitle. Other constructors and readers of FormDisplayRuleAction, such as tests and UI code, probably need the same update and are worth checking. A mapper test should pin down that "hide" gives Hide, "display_and_set_required" gives Show with setRequired true, another value gives Show with it false, and both message fields pass through unchanged.